When belongPage is null, the PChouse_belong_page property is still sent with the literal text "null" inside the 【】 brackets. A null page should leave the property out, the same way the other null entrance arguments are left out, so analytics doesn't record a fake page value.

Right now the code builds the string "【$belongPage】" before calling putNotBlank. Kotlin string templates turn null into "null", so the wrapped value is never blank. The comment says so outright: the key is always sent. The other properties, like homeEntranceName, designerPage and myPage, go to putNotBlank as they are. That probably lets them drop out when they are null or blank, but belong_page can never drop out. The cause is wrapping before the check.

I want to wrap only when belongPage is non-null, with belongPage?.let { "【$it】" }, and pass the result to putNotBlank. A null value then skips the key. I'm not changing putNotBlank itself, because the other keys depend on it. An empty belongPage still gives "【】", which is not blank and is still sent. I accept that as a non-null value. The comment needs to describe the new behaviour. A test should check that a null belongPage leaves the key out and that "X" is sent as "【X】".